The guide line screen's Bluetooth step still opens the old device-finder screen. It also clears that old screen's cached device list when the user leaves the guide. The rest of the app, including the splash screen, the options menu and the shared Bluetooth service, now uses the newer device-search screen. The guide should open that same screen and reset its cached list, so users get one consistent pairing flow.

Right now GuideLineActivity sends the user to FindBTDeviceActivity in two places. One is onBTLink, when Bluetooth is already on. The other is onActivityResult, after REQUEST_CODE_OPEN_BT comes back with RESULT_OK. On the exit path it also checks FindBTDeviceActivity.temphash and clears it if it is non-null. The splash screen and the base activity's Bluetooth menu entry now use InsertFindBTDeviceActivity, and so does the Bluetooth service. That leaves the guide starting a different screen and clearing a different static cache from everything else. The guide would show another UI, and the stale entries in InsertFindBTDeviceActivity.temphash would survive exit.

The fix is to point all three references at InsertFindBTDeviceActivity. I keep the same request code REQUEST_CODE_FIND_BT_DEVICE, so the existing RESULT_OK branch still calls onHome. That depends on the new screen calling setResult(RESULT_OK) on a successful pairing, which I still need to confirm. I keep the null check on temphash because the static may never have been set up. I also need to confirm InsertFindBTDeviceActivity is declared in the manifest, and to search for any remaining FindBTDeviceActivity references. A test should check three things. Tapping the Bluetooth link, with Bluetooth on or after enabling it, starts InsertFindBTDeviceActivity. A RESULT_OK from that screen leads home. Exiting clears its temphash.